The activity-result callback that handles the status folder picker is hard to read. Its parameter is just called `obj`, and the local variable holding `MyApp.currentFolder` is called `i` in the cancel branch and `i2` in the success branch. A reader has to trace each one back to learn what it means, which slows review of the analytics branching for the parallel, clone and normal paths. The wanted outcome is descriptive names for these, matching the other result callbacks that are being cleaned up the same way. Behaviour must not change at all.

In `onActivityResult`, the callback casts its argument to a `Uri`. A null `Uri` means the picker was cancelled, so it logs a "no" label. If the chosen `Uri` string equals the status tree, it logs "allow". Both branches read `MyApp.currentFolder` into a local int. Values 3 or 4 go to "parallel_path_permission", 7 goes to "clone_path_permission", and anything else goes to "path_permission". The names `obj`, `i` and `i2` carry no meaning, and having two different names for the same concept suggests two different things when there is only one.

I plan to rename the parameter to `result`, which is the name I'm using in the sibling callbacks. Both locals become `currentFolder`. That reuse is legal because the two locals sit in separate, non-overlapping branch scopes, one inside the null check and the other inside the status-tree match. I considered dropping the local and reading `MyApp.currentFolder` directly in each comparison. I'm keeping a single read instead, so the value can't shift between the `== 3`, `== 4` and `!= 7` checks and the code stays as close to its current shape as possible. I'm also not touching the comments or the analytics labels.

Since this is a pure rename, nothing outside this method needs to change. The interface signature still takes an `Object`, and the other callbacks are being renamed in parallel for consistency. A test, if one exists, should check three things: a null result logs the correct "no" label for folders 3, 4, 7 and some other value; a matching `Uri` logs "allow" with the same mapping; and a non-matching `Uri` keeps re-prompting exactly as it does today.